The weekday statistics fragment still uses the old binding classes and member names. Its sibling statistics screens are moving to shared view-state naming: a content-root binding for the fragment, plus separate loading, content and empty-state bindings. This fragment now disagrees with them and with the classes it depends on, so it will probably stop compiling and is harder to follow next to its siblings. It should use the same names and types as the rest of the feature. Runtime behaviour should not change: the same inflation, the same activity-scoped presenter, and the same observation tied to the view lifecycle.

Today WeekDaysStatsFragment builds its view-binding delegate from FragmentStatsBinding. In onCreate it inflates three section bindings with no parent and attachToRoot false: WeekDaysBinding, StatsSummaryBinding and StatsHeaderBinding. The first two go into fields called weekBinding and statsBinding. The third stays a local and is never stored. It logs through Timber.a.h, types the factory as ViewModelFactory, and reads presenter.getLayout() into a JobObservation. The store, factory and extras all come from requireActivity(), so the presenter is shared across the activity, and observation later uses getViewLifecycleOwner().

The need comes from the surrounding classes. StatsFragment and ProviderStatsFragment are moving to ContentRootBinding for the delegate, to ViewStateLoadingBinding, ViewStateEmptyBinding and a screen-specific content binding for the sections, and to Timber.Forest.i. Their fields become viewStateLoadingBinding and viewStateContentBinding, and the static array becomes delegatedProperties in StatsFragment. If this fragment keeps the old names, it both disagrees with its siblings and probably refers to types that no longer exist in that form.

So I map each piece onto the new vocabulary while keeping the order and shape of onCreate. The delegate is built from ContentRootBinding. The first inflation becomes ViewStateLoadingBinding, stored in viewStateLoadingBinding. The second becomes WeekStatsBinding, the content for this screen, stored in viewStateContentBinding. The third becomes ViewStateEmptyBinding and stays local, as it is today. The statics become delegatedProperties and Companion. The factory is typed as ViewModelProvider.Factory, the value getLayout() returns is typed as LayoutHolder, and ViewModelStore gets an explicit import. The local variable names weekBinding and statsBinding are a little misleading after this, but renaming locals is not needed for consistency, so I leave them.

I could go further and store the empty-state binding in a field, as ProviderStatsFragment does with viewStateEmptyBinding. But that would be a behaviour and shape change, and this task is only about naming. Whether this screen really needs the empty binding kept is a separate question. I also keep the activity-scoped view model and the view-lifecycle observation exactly as they are, because both are the points the comments warn about.

Some things still need a look. The PropertyReference1Impl in the static block still names "binding" with a getter signature returning FragmentStatsBinding. The comment beside it says that is the same class the delegate is built with, and that stops being true once the delegate uses ContentRootBinding. I need to check how the binding getter in this class is declared, and make the signature and comment agree with it. Anything that reads the old field names, whether later in this class or elsewhere, has to move to the new names. The argument passed to the StringBuilderUtils constructor stays 22. The log call changes from Timber.a.h to Timber.Forest.i, so it is worth confirming this matches what the sibling fragments do.

For testing, it mainly has to compile against the renamed classes. A fragment-scenario test should then check that onCreate fills viewStateLoadingBinding and viewStateContentBinding and that the view model is taken from the activity's store. It should also check that once the view is destroyed, LayoutHolder observation no longer delivers updates, while the fragment itself lives on.